On the reward records screen, choosing a filter such as task type while a list load is still running is ignored: the list reflects only the earlier filter. Every filter the user picks should end up applied once the current load finishes, so results match what was chosen.

Today the reward records test avoids the race. It picks the real-name type row first, waits for a single row showing "+10 RUP", and only then opens the time dialog and confirms today's date. The companion list test in the mine package states the current behaviour outright: a filter changed while a load is in flight is dropped. So the tests are ordered around that behaviour, and the screen itself probably guards loads so that a second request during a busy load is discarded. I want that request kept and run after the current one, not dropped, and not run in parallel, where results could arrive out of order.

The test should cover the overlap directly. I open both dialogs, confirm the date, and while that load is running I click the real-name row I grabbed earlier. Then I check that the screen's own tv_time shows today on both lines, and that once the list settles it has one row with "+10 RUP". That proves the later type choice was applied on top of the date. The list test gets the same rearrangement: cancelling the type dialog starts a reload, and the date confirmed during it must still land. Its settle() call and the import for it become unnecessary.